FileUtils should stick to files and bytes, but it also holds a bitmap-saving helper, so it depends on Android graphics. Bitmap writing belongs with the other image code. Picking PNG or JPEG from the path's extension is implicit. Callers should state the format they want.

Today FileUtils.saveBitmap creates the parent directories, opens a FileOutputStream, and compresses the bitmap at quality 100. It picks PNG when the path ends with ".png", ignoring case, and JPEG otherwise. It is the only reason the file imports Bitmap and FileOutputStream. I am moving bitmap saving into an image-focused helper. There the caller passes an explicit PNG flag that defaults to JPEG, rather than the format being inferred from the extension. I am not keeping a forwarding stub in FileUtils, because that would leave the graphics dependency in place.

The behavior change to watch is that a path ending in ".png" no longer yields a PNG on its own. Every former caller of saveBitmap probably needs a look: it should call the new saver and pass the flag whenever it relied on the extension. A test should pin down that the flag alone picks the format. It should also check that parent directories are still created and that the compress result is returned.